The toolbox view mishandles page switches in two cases. First, if another editor is activated while the configuration editor's page is still the visible one, the page being left is never deactivated. Its folder expansion state, for example after collapsing everything, is then not passed on to the new editor's page. Second, if the current page's editor is closed while some other view is active, and another editor is activated afterwards, a refresh entry for the closed editor stays pending. Both cases should behave like a normal switch, and the test should cover both.

In the view's relevance check, a part whose site id starts with "editor." is accepted. Before the new page is shown, the old one is deactivated, but only when `this.currentPage` differs from `getCurrentPage()`. `getCurrentPage()` is whatever the page book is displaying right now, not the page belonging to the part being activated. When `partActivated` arrives for the sequence editor while the configuration page is still on display, the two are the same object. The old page is therefore not deactivated, even though we are about to switch away from it. Deactivation is probably where a page hands its expanded folders to the shared state, so the collapse done on the configuration page never reaches the sequence page. Also, `currentPage` is never cleared after deactivation, which leaves room for the same page to be deactivated twice.

The right comparison is against the page of the part being checked. I will look up `getPageRec(part)`. If there is no record yet, or its page differs from `currentPage`, I deactivate and then set `currentPage` to null. If the part shows the active page again, nothing happens, so reactivating the same editor does not lose state. Nulling the field makes a second deactivation impossible, and `showPageRec` activates the new page afterwards in any case. I prefer this over patching `showPageRec`, because the existing comment already puts deactivation in the relevance check.

The closing case is a separate path. When the editor behind the current page is closed, `doDestroyPage` disposes the page but leaves `currentPage` pointing at it. The next editor activation then deactivates a page that is already disposed. That late deactivation probably registers the closed editor with `ToolbxRefreshHelper`'s editor map, and nothing removes that entry later. So in `doDestroyPage` I deactivate the page while it still exists, clear `currentPage`, and only then dispose it. Any cleanup done by deactivation then runs for a live editor, and no later switch touches it. Pages that are not current are disposed as before.

Edge cases: the first activation, when `currentPage` is null, skips deactivation as before. Activating a non-editor part still leaves the view unchanged. Destroying a page that is not current does not touch `currentPage`.

The test should pin down both cases. For the first, collapse both viewers, call `partActivated` with the sequence editor while the configuration page is visible, and assert that `rig` is no longer expanded on the sequence viewer. Then reactivate the configuration editor so the later refresh and drag steps still run against it. This means the result of opening the sequence editor has to be kept. For the second, close the configuration editor while the favorites view is active, activate the sequence editor, and assert that `ToolbxRefreshHelper.getEditorMap()` holds no key for the closed editor. This needs `assertFalse` and an import of the helper.